FunnyButton reads its XML attributes by hard-coded positions in the styleable array. Any reordering or addition of attributes in the declare-styleable silently maps text, images or the selected flag to the wrong values. The button should read each attribute by its own identity, so that reordering attributes cannot break it.

Right now the FunnyButton constructor gets the TypedArray from obtainStyledAttributes with R.styleable.FunnyButton. It then calls getString(3), getDrawable(0), getDrawable(2) and getBoolean(1, false), and a comment explains what each position means. Those positions match only the order in which aapt happens to lay out the styleable array. If anyone adds an attribute or renames one so that the order changes, the wrong slot is read. That gives a null text, the wrong drawable, or a bad boolean, with no compile error.

The fix is to use the generated constants R.styleable.FunnyButton_fb_text, FunnyButton_fb_image, FunnyButton_fb_selectedImage and FunnyButton_fb_selected in place of the literal positions. The comment about the positions can then go. These names assume the attributes are declared as fb_text and so on, which I still need to check against the attrs resource. Nothing else changes: the default stays false and setSelected still runs before the view is attached. A test should inflate a layout that sets all four attributes and check that each one reaches the matching field.